In GameController, the names of the state constants and the draw methods for states 4, 5 and 13 do not match what those states show. State 4 is called a game state but paints the sound settings. State 5 is called pause but paints the help screen. This misleads anyone reading or extending the state machine, so the names should describe the screens. Runtime behaviour must not change.

The paint dispatch switches on numeric state values. Case 4 calls drawGame, which only delegates to gameplay.drawSoundSettings. Case 5 calls drawPanel, which delegates to gameplay.drawHelpScreen. The byte constants stateGame = 4 and statePause = 5 therefore describe screens that these states never draw, and stateBlank2 = 13 is an unclear name next to stateBlank. I am renaming the constants to stateSound, stateHelp and stateNothing, and the methods to drawSoundSettings and drawHelp, so that each name matches what the state does. I keep the numeric values unchanged, since the switch and probably other code rely on the raw numbers.

I am not moving the switch over to the constants, because that would widen a purely cosmetic change. The methods are private, so nothing outside this class calls them. The constants are private too, so any references to the old names can only be inside this class, and I need to check for them here. No behaviour changes, so a test only has to confirm that states 4 and 5 still paint the sound settings and the help screen.